The item detail page's view now keeps its loaded item in a new detail model, and its quantity control has changed. The listener for picking a variant column still reads the page data the old way and sets the quantity limit with the old call, so it no longer fits the page. Choosing or clearing a column must work as before. Rows with no sku for the chosen column should be disabled. With a row also chosen, the stock text, quantity limit, unit price, total and sku id should update. Clearing the column should restore the 99999 limit and the minimum price.

Today the column listener's onClick works in two branches. When a column is selected, it walks every row in skuData.rows. For each row it looks up the sku at row times columns.size() plus the selected column and disables rows whose entry is null. If a row is also selected, it computes the same flat index. It takes that sku's stock and substitutes it for "#" in string resource 2131165610 on the sku info text. It caps the quantity picker at that stock, parses the sku's price into the unit price, writes the currency symbol plus the unit price times the picker's value formatted with "%.2f", and stores the sku id. When no column is selected, it resets the picker's cap to 99999, sets the unit price from priceRange.minPrice, and rewrites the total the same way.

Every one of those reads goes through the static accessor getPageData on WeShopDetailPageView, and the cap goes through setMax. The page view is being rebuilt around an ItemDetail held in its detailData field, and it now imports android.widget.NumberPicker. So the quantity control is probably a NumberPicker, whose limit is set with setMaxValue rather than setMax. getValue, which the total calculation already calls, keeps working on a NumberPicker. The listener therefore needs an accessor that returns the ItemDetail, and it needs setMaxValue in both places where it caps the quantity.

I am keeping the change to a rename of the accessor and of the cap method, and leaving the logic alone. The code itself suggests caching the skuData once at the top of onClick and computing the flat index once, since the same expression appears several times. That would read better. But SkuSelectClickListener is getting the same mechanical substitution, and keeping the two listeners parallel keeps the change easy to review. ItemDetail.SkuData keeps the fields the listener touches: hasSku, rows and, by the listener's use, columns, skus and priceRange. So the field paths after the accessor stay as they are.

Some edge cases need care. A stock of zero now goes into setMaxValue. I need to check what minimum value the page gives the picker, because a NumberPicker whose maximum falls below its minimum does not behave like the old control did. The price still has to parse as a decimal, or parseDouble throws out of onClick; this change does not alter that. The null check on a sku in the row loop stays, and so does the assumption that skus is laid out row by row with columns.size() entries per row.

Beyond this file, SkuSelectClickListener needs the identical accessor and setMaxValue edits. The page view must expose the static accessor for its ItemDetail under the new name. Any other listener or adapter that still calls getPageData or setMax on the picker needs a look, because those names presumably no longer resolve against the rebuilt view.

A test should cover a small grid, say three columns, with one null sku. Selecting that column should disable only the row with the null entry. Then selecting a row should give index row times three plus column, and the test should assert the stock in the info text, the picker's max value, the unit price, the "%.2f" total with the currency symbol, and the sku id. Clearing the column should bring back a max value of 99999 and the minPrice-based total.